The shop top product corner header model does not build against the shoptop module. It imports the BR class from the productcornerdetail package, and it refers to binding variable ids and a binding view that this module's layouts do not declare. It also treats linkLabel as nullable, although the corner view models now expose it as a String. The header needs to compile and bind again, and it should still load the corner image only when a link label is present.

Today the header model imports productcornerdetail.BR and sets BR.defaultBindingId and BR.couponId. The shoptop module's own BR class does not define either id. Its variables include m and c, and probably the header layout declares m for the view model and c for the placeholder. I'll switch the import to shoptop.BR and bind viewModel to BR.m and placeholder to BR.c. The sibling ShopTopCornerProductModel also needs the shoptop.BR import, and its call moves to BR.viewModel. The cast binding still calls its image view `image`. I'll use cornerImageView, which I expect the generated ListItemShopTopProductCornerHeaderBinding to expose, but I still need to check the layout to confirm it.

The theme corner view model now makes linkUrl an empty String and turns linkLabel into a non-null String with orEmpty(). An empty string takes the place of null as "no link". A plain `?.let` on a non-null String would always run and would try to load "" as a URL. So I'll map an empty string back to null with ifEmpty before calling loadHeaderImage, and the comment changes to say "non-empty". A blank but non-empty label would still be passed through as a URL; that case is unchanged. A test should check that an empty linkLabel triggers no load, that a non-empty one loads into cornerImageView, and that the variables are bound under the m and c ids.